The screens that embed the shared title-bar include each refer to it under a different name. This one calls it `toolbar`, while others use `titleBar` or `contentBinding`. Some of those screens set the title through `setText` rather than `setTitle`. Anyone reading or extending these bindings has to remember which name each screen uses, and shared code cannot treat the title bar the same way everywhere. The title-bar include should have one consistent name on every screen, including this class-selection screen. Its behaviour must stay exactly the same: the "选择学生" title, invalidation, pending-binding checks and lifecycle forwarding.

Right now `ClassSelectBindingImpl` reaches the included `ImageTextBinding` through the `toolbar` field it inherits from `SettingsBinding`. That include is slot 0, the one observed local field, and `onFieldChange` routes it to `onChangeToolbar`. There, only a `BR._all` change sets bit 0x1. `invalidateAll` sets the flags to 0x2, invalidates `toolbar` and `netStatusBinding`, and requests a rebind. `hasPendingBindings` also asks both includes, and `setLifecycleOwner` forwards the owner to both. In `executeBindings`, the title "选择学生" is written only when 0x2 is set, and after that `executeBindingsOn` runs for the title include and then for `netStatusBinding`.

The problem is naming, not logic. The field name probably follows the include's id in the layout, and each screen picked its own. I want the same include to carry one name everywhere. Other screens are moving their `titleBar` and `contentBinding` references the same way, and some of them switch from `setText` to `setTitle`. Here the call is already `setTitle`, so only the reference changes. I rename the field rather than add a second accessor, because an alias would leave two names for one view and keep the confusion alive. The field is declared on `SettingsBinding`, and its name probably comes from the layout id. Both of those need a look and must be renamed together, or this class will not compile.

Every use in this class moves to the new name: invalidation, the pending check, lifecycle forwarding, the title write, `executeBindingsOn`, and the comments, including the flag-mapping note for bit 0x1. `onChangeToolbar` and its `Toolbar` parameter are private, so I can leave their names. Only the comment inside the method changes. Slot order, the dirty masks, and the order in which the two includes execute all stay as they are. Any other code that reads `binding.toolbar` on this screen will break and needs a search.

A test should confirm that after `invalidateAll` and `executePendingBindings` the included title shows "选择学生". It should check that `hasPendingBindings` is true while only the title include has pending work. It should also confirm that the lifecycle owner set on the outer binding reaches the title include.